DebouncedInvoker, the class that drips queued text to a listener on a timer, relies on a scattering of unrelated helpers: an error-reporting SDK's runnable class, a datastore callback type, a custom result wrapper and an odd collection utility. That makes it hard to read, ties it to libraries it has no business knowing about, and blocks reuse. It should rely only on standard Kotlin and Android types, and pacing, joining and delivery should behave exactly as they do today.

Each tick of the scheduler bails out when needed, then posts a runnable back onto the handler. It spreads the remaining texts over about two seconds by dividing 2000 ms by the queue size, and clamps the result between minDelayMs (10) and maxDelayMs (200). The runnable is an IndexedRunnable built with the instance and the index 14. Its workings are unclear, but the comment says it reposts the tick, so it probably dispatches back to scheduleFlush. The division goes through Result2 and ResultKt.createFailure only so that an empty queue, which divides by zero, turns into a null delay. That null becomes 0, which the clamp raises to 10 ms. The flush joins the texts with CollectionUtils.joinToString, passing an empty separator and a 62 mask for the remaining defaults, then clears the queue.

None of these helpers is needed. A method reference to scheduleFlush says what the tick does. A plain try/catch that sets the Long delay to null on failure keeps the empty-queue path unchanged without a result wrapper. TextUtils.join with an empty delimiter gives the same concatenation, and an empty string for an empty queue. The constructor can take a kotlin Function1 and not TextCallback, since the class only ever calls invoke on it. Every caller still needs a look to make sure what it passes is a Function1.

Tests should pin down several things. Four pending texts give a 200 ms delay after the clamp. An empty queue falls back to 10 ms rather than throwing. The flush delivers the texts joined with no separator and then clears the queue. TextUtils is stubbed on the plain JVM, so those tests probably need Robolectric or an instrumented run.